SocialFragment uses local names that hide what they hold. The parsed "InfoFragment" array is called jsonArrayDram, and the tapped item's title and URL are pn and surl. Readers have to trace each one back to its source. These names should say plainly what they hold, and behaviour should stay the same.

In SocialFragment the JSON loop pulls the "InfoFragment" array into a variable named jsonArrayDram. It then reads each banner's "t" field as the title. The name suggests drama content, which misleads anyone reading it. In the list's onItemClick handler, the selected SocialItem's title and URL go into pn and surl before being passed to openWebPage. Neither abbreviation is clear. The same cleanup is under way in the other fragments, where names like android, ivEnabled and items1 are being replaced with names tied to their data.

I will rename these to infoArray, title and url. It is a pure rename. The JSON key, the loop bounds, the getString("t") call and the arguments given to openWebPage stay the same. The new title and url are local to the click listener, so they should not shadow anything I care about. Still, I'll check that nothing else in scope inside that method uses those names. No new tests are needed. Any existing behaviour check should pass unchanged, showing that clicking an item still opens the same page with the same title.